On the Bet365 4/1 calculator's help page, two headings both read "Back Stake". The second of them sits above the text "Enter the odds of your bet with Bet365 (this needs to be above 5.0)". That text is about the odds field, so the heading is wrong and a user can mix up the two inputs. That heading should read "Back Odds". The fix has to apply on every Android version, because newer and older devices build the help text separately.

FourOneHelpFragment fills mTextView with an HTML string through Html.fromHtml. It builds that string twice. One copy is for SDK_INT at or above N, where the two-argument overload exists, and the other uses the single-argument form on older devices. A comment already warns that the two texts must be edited together. In both copies the second blue heading is "Back Stake", but the text under it asks for the odds and says they need to be above 5.0. There is also a comment in the N branch saying the heading is shown exactly as written. That comment treats the typo as intended, so it has to go too, or it will contradict the corrected text.

I will change only the heading in both branches to "Back Odds". The neighbouring headings, "Back Stake" above and "Lay Odds" below, stay as they are. I could merge the two branches into one shared string so this kind of drift can't happen again. That would touch more code than this fix needs, and the existing comment already covers keeping them in step, so I'm keeping the change minimal.

A test should open the Bet365 4/1 Calculator, open its help from the menu, and read the text view textFourOneHelp. It should check that "Back Odds" appears and that "Back Stake" appears exactly once. The Robolectric test base that drives the drawer fits this well, and MainActivityTest already clicks the help menu item. Which of the two branches it exercises depends on the SDK level Robolectric runs at. Ideally the check covers both branches, or I at least confirm that both strings match by reading them.